The video player screen's layout still holds two players: the Media3 player view under the id playerView, and an older ExoPlayer view under the id exoPlayerView. Only one of them is needed. Tapping the keyless promotion in rental search should open the video screen, and its single Media3 player should load the clip and become ready with the right duration. The leftover legacy view clutters the layout. It also ties the screen to the old ExoPlayer UI library, and the view binding requires it to exist.

Right now the view binding for the inner contents of the video player activity imports com.google.android.exoplayer2.ui.PlayerView under the short name PlayerView. The Media3 view has to be written out in full as androidx.media3.ui.PlayerView. The binding exposes two fields, playerView and exoPlayerView. In bind, it looks up R.id.playerView and R.id.exoPlayerView in turn, and it throws a "Missing required view with ID" NullPointerException if either one is absent. So the layout cannot drop the ExoPlayer view without the binding failing.

The fix is to remove the exoPlayerView element from the layout. The binding then keeps a single PlayerView field, and the short name now points at androidx.media3.ui.PlayerView. The constructor takes only the root FrameLayout and playerView, and bind checks only R.id.playerView. I am not keeping the legacy view around as an optional or hidden element. Whatever code still uses exoPlayerView, probably the activity or its presenter, must be moved to binding.playerView. The com.google.android.exoplayer2 dependency can likely be removed too, but only after checking that nothing else uses it.

The test should go through the real flow. Rental search shows the keyless promotion only when a keyless car is on the page. Tapping it starts VideoPlayerActivity with the English fallback URL in EXTRA_ARGS. Launching that intent should then show findViewById<PlayerView>(R.id.playerView) with a Media3 player that reaches Player.STATE_READY, and the duration, rounded to seconds, should be 1.